In the list adapter, each of the four blocks that formats a distance label uses a throwaway local variable named `tempStr`. The blocks are for the shop card, the home shop card, the goods card and the scenic-spot card. The name says nothing about what the string holds, so a reader has to trace each branch to find out it is the text for the distance field. Please rename it in all four places to something that describes its content. Output must stay exactly the same: the same "km"/"m" formatting, the same prefixes, and the same fallbacks.

In each of the four view-holder branches, the adapter parses the item's distance string into a `Double`. If the value is greater than 1000, it shows the integer kilometre count followed by "km". Otherwise it shows the floored metre count followed by "m". The scenic-spot branch puts the "距离您" prefix before either form. In every branch the intermediate result goes into a local called `tempStr` and is then handed to the holder's distance `TextView`. When the distance is missing, the code sets a literal fallback such as "0m", "距离0m" or "距离您0m" directly, and never touches `tempStr`.

The only problem is readability. `tempStr` is generic, and it repeats in four near-identical blocks. I'll rename it to `distanceText` in each block. The variable is declared inside each `else` branch, so every rename is local to that branch and cannot collide with anything else in the class. It would be tempting to pull the four copies into one shared formatting helper. I'm not doing that here. The scenic-spot variant adds a prefix, and the goods fallback text differs from its formatted text. A helper would have to handle those differences, and the task is a pure rename that should not change behaviour.

Several existing behaviours stay exactly as they are, including the odd ones. The comparison is strictly greater than 1000, so a value of exactly 1000 shows as "1000m". The kilometre form truncates through an `(int)` cast rather than rounding. The goods branch shows "距离0m" as its fallback but no "距离" prefix on the formatted value. That inconsistency is left alone. I'm not touching the parsing either: `Double.parseDouble` will still throw on non-numeric input that gets past whatever emptiness check sits above each block. All of this is out of scope for this change.

Nothing outside these blocks refers to the local, so no other code needs to change. A test for this change should pin the formatting itself: a sub-1000 value floors to metres, a value above 1000 truncates to whole kilometres, and the scenic branch keeps its prefix. Those assertions should hold identically before and after the rename. In practice, a successful compile plus a quick look at the rendered list is probably enough, since the change is purely a rename.